In the add-interest list, a checkbox tap can toggle and refresh a row using a stale bind-time position after the list has changed. A search that matches nothing also leaves the old list on screen instead of showing an empty result. Both should reflect the current list.

The click listener in AddInterestAdapter flips dto.isChecked on the shared DTO, which is fine. It then calls notifyItemChanged(position) with the position captured when the row was bound. If rows move or filtering changes the list without a rebind, that index can refresh the wrong row. I want holder.adapterPosition, read at click time, which is the same approach the sibling adapters are moving to. Separately, publishResults returns early when results.count == 0, so a filter with no matches keeps showing the previous list. Only a failed pass, where results.values is null, should keep the current list. An empty result should be published like any other.

I should check that performFiltering always sets values on success, even when it is an empty list. Tests should check that an unmatched query shows zero rows, that the checked state survives filtering, and that a tap after the list changes refreshes the tapped row. adapterPosition can be NO_POSITION while a layout is pending, so that case is worth a look.